The new-order tests for adding repair projects can pass without testing anything. They switch category and then check that 更换机油 is gone, but never first check that it appeared. If the project list loads late, that check succeeds at once. The tests should prove that switching category actually replaces the rows.

Today both tests open the add-project screen, tap a category (机修 or 钣金) and then wait until label("更换机油") finds nothing. The list probably fills in after the screen opens. If it has not loaded yet, find returns null right away, so the wait passes before any filtering has happened. Later steps, like waiting for 项目1 or reading rv_project_detail, can then race with the late load. The fix is to first wait until 更换机油 shows, so the default rows are known to be there before the category tap. Then its later absence really comes from the switch. I prefer this to a fixed sleep or idling the looper, because it waits on the same condition the test asserts.

The shared tapText is also changing so that a RecyclerView is laid out with room for all its rows before text is looked up. Because of that, the enterprise helper can drop its own laidOut wait, and a row that sits below the fold is still found. The tests should pin down that the default item is present first, then gone once the category is chosen.